WordChoiceQuestionFragment overrides oddly named methods, d() and a(Bundle), instead of the standard support-library Fragment lifecycle callbacks. As a result, its arguments setup and listener cleanup probably never run as intended. The fragment should behave like a normal support Fragment, consistent with the sibling question and video fragments.

The class already extends android.support.v4.app.Fragment. Yet its @Override methods are named d() and a(Bundle), and they call super.d() and super.a(savedInstanceState). The support Fragment's lifecycle goes through onCreate(Bundle) and onDetach(). So these methods probably don't match anything the framework calls. Either they fail to compile against the real base class, or the item and index are never read from getArguments() and listener is never cleared. Why these names were used is unclear. I'm renaming them to onCreate and onDetach, with matching super calls, rather than adding shims that forward to a() and d(). The sibling fragments (VideoFragment, VoiceQuestionFragment, CheckboxQuestionFragment) are moving to the same standard names. The comment in newInstance that says "read back in a(Bundle)" needs to point at onCreate(Bundle).

The getArguments() null guard stays, so a fragment built without newInstance leaves its fields unset. The rest of this file still needs a look for other short calls like i() or m() that should be getArguments() or getActivity(). A test should create the fragment through newInstance, drive it to created, and check that item and index match the "Item" and "Index" values passed in. It should also check that listener is null after detach.